ConfirmDialogText and the other composable content classes in the photos code are typed against the opaque interface Q3.e_2, with a method h and a return value of C3.o_2.a. That hides the fact that each one is just a two-argument Kotlin function returning Unit, which makes the code hard to read and awkward to pass to callers that expect the standard Kotlin function types. They should be expressed in those standard types instead.

Today ConfirmDialogText implements Q3.e_2, overrides h(Object, Object), and returns C3.o_2.a from both branches. One branch emits the text chosen by kind; the other calls composer.skipToGroupEnd(). From how it is used, and from its siblings TextContent, ContentComposable, PhotoActionInvoker, PhotoPreviewScreen and PhotoActionComposer, the shape is clearly Kotlin's Function2 and the return is the Unit singleton. So I implement kotlin.jvm.functions.Function2, rename h to invoke, update the @Override comment, and return kotlin.Unit.INSTANCE. I change no logic. The kind switch, the low-two-bits skipping test, and the Texts.text call all stay as they are.

I could keep Q3.e_2 and only add comments, but that leaves an interface nobody can read. It also probably keeps instances from being passed where Function2 is expected. The move has to cover every user of these types together. In the sibling classes, Q3.a_2 becomes Function0 and Q3.c_2 becomes Function1, and any caller that invokes h directly needs a look. A test should check that each constant still renders its text, that kinds of 15 or more show the restore-grouping title, and that the call returns Unit.INSTANCE when skipping.